After a battle ends on the "失败！！！" (defeat) or "胜利！！！" (victory) screen and the player presses a key to return, leftover battle effects still hang around. They can leak into the next screen or the next fight. Returning from either result screen should start clean.

Right now both result screens clear the canvas, draw the outlined result text at screen centre, and wait. When this.command is no longer 8888 they call setScreen(0, 0, 0, 0, 0) and break. Nothing in that path discards the effect state built up during the fight. So whatever effects were active when the battle ended probably survive the transition, and they may draw or tick again later.

The class already has clearEffects(), so I'll call it just before setScreen in both branches. I'm not putting it inside setScreen, because setScreen is probably used for many transitions that shouldn't wipe effects; I still need to check its callers to be sure. Calling it only when the key is pressed means the effects are cleared once, on exit. They aren't cleared every frame while the text is up. I should also confirm that clearEffects doesn't depend on anything setScreen resets. A test should end a battle both as a loss and as a win, press a key, and check that no effect from the fight remains on the screen-0 state.